When a chosen song cannot be loaded for trimming, the progress dialog just vanishes. The user gets no explanation. Whether the file fails to decode or loading throws, the user should see a clear "Failed to load music" message before the editor closes. That way a broken file does not look like a silent glitch.

Today the loader thread calls SoundFile.create with the source file's path and the load options. If that returns null, it dismisses activity.progressDialog and returns. If it throws, it dismisses the dialog, prints the stack trace and returns. The comment states outright that nothing is posted back. Both paths end quietly, so the user sees the dialog disappear and never learns the load failed. The comment says nothing about the editor closing afterwards, and that teardown probably lives elsewhere and still needs a look.

This code runs on a background thread, so the message cannot go straight to the UI. I'll post a Runnable through activity.handler that calls activity.showMessage("Failed to load music"). Both failure paths need the same message, so I'll put the posting in one small private helper called from the null branch and from the catch. The success path stays as it is. I'll also update the comment so it no longer says nothing is posted. A test should check that a null SoundFile and a thrown exception each produce exactly one message and no SoundPlayer.